On the 56-pana chart screen, a network failure leaves the loading dialog spinning forever and the user sees no explanation. The error path of the chart response can also crash when there is no error body. The screen should close the loader and tell the user the connection failed.

In Regular56PanaChartCallback, onFailure only prints the stack trace. Nothing dismisses activity.loader, so a dropped connection leaves the dialog up and the user stuck. On the other response branch, the code sets dataAvailable to "no", dismisses the loader and then calls response.errorBody().string() straight away. errorBody() can be null for a successful reply, which would throw a NullPointerException inside the try block. The fix is to return early when errorBody() is null. In onFailure I dismiss the loader first and then call the shared ConnectionErrorHandler.showConnectionError(activity), so every callback shows the same message instead of each one inventing its own.

ChartLinkCallback on the same activity has the same gaps. Its onFailure should dismiss progressDialog and show the connection error. Its onResponse should return on a null body. Its Log.d should concatenate with "" because getMessage() can be null, and Log.d probably rejects a null message. A test should fire onFailure and check that the loader is dismissed and the error is shown. It should also send a response with a null errorBody and check that nothing throws.